The shared helper that turns an amount into a plain display string has a name that doesn't say what it does with a missing amount. Callers, including the point-pay fill on the pay screen, should read clearly, so rename it everywhere without changing what is displayed.

Right now `fillPointPayAmount` formats `pointMoney!!` with the static `toPlainString` imported from `AmountUtils`. The string goes into the point-pay entry's input box. Many adapters and listeners use the same helper, and `GroupProductAdapter` uses a `PriceUtil` twin of it. The name hides how a missing amount is handled. I'm probably right that it falls back to zero, and I'll confirm that in `AmountUtils` before relying on it. I'm making the name carry that behaviour rather than adding a second helper next to the old one. Two near-identical functions would leave every caller guessing which one to pick.

Here `pointMoney` is already forced non-null, so the output is unchanged. The fix is just the import and the single call. Every other caller of both the `AmountUtils` and `PriceUtil` versions needs the same rename, or the build breaks. I still need to search for any remaining references. A test should check that a null amount formats as zero and that values like 1.250 keep their plain, non-scientific form.